The gallery cache code is hard to follow because several names say the wrong thing. The media item's path accessor returns the thumbnail path but is called as if it were a generic file path. The decode task stores a value called "max bytes" that is actually passed to the thumbnail cache as a thumbnail type. In the cancel logic, a variable named "request" holds a decode task while the real request has a one-letter name. I want these names to match what they hold, with no change in behaviour, so the keying rules and cancellation are easy to check.

This is a rename-only cleanup, and everything I change has to keep behaviour exactly the same. In GalleryCacheService the gallery cache key is the raw path when one is set, and otherwise it is whatever mediaItem.getPath() returns. The accessor's own doc comment says it returns the thumbnail path, and it returns the thumbPath field. So the lookup, the decode in the fallback branch and storeGalleryBitmap all quietly depend on a thumbnail path that the name hides. The comment above the lookup already warns that storeGalleryBitmap must use the same rule, which makes the hidden meaning a real risk for whoever edits it next.

I will rename the accessor to getThumbPath in the item class and update every caller. In this file that means the key computation in the lookup, the key computation in storeGalleryBitmap, and the ThumbnailLoader.decodeImage call used when there is no raw path. GalleryAdapter also calls it when it reads the path it passes on for loading. I prefer the rename over adding a second accessor or only adding a comment: two names for one field would let the two key computations drift apart again. Any other callers of getPath in the project still need a look, and the compiler will flag them once the old name is gone.

DecodeTask has a field called maxBytes. The short constructor defaults it to 12288, and the only use is as the third argument to thumbCache.putBitmap. The gallery cache's putBitmap takes mediaItem.getType() in that same position. So the argument is probably a thumbnail type, not a byte limit, and the current name invites someone to "tune" it as a size. I will rename the field and the constructor parameter to thumbType and leave the 12288 default untouched. The constructors also take a parameter spelled MediaType, which reads like a type name, and assign it without this. I will change it to mediaType and assign this.mediaType, which is the same field as before.

cancelRequest is the most confusing part. Its parameter r is the CacheRequest, and a local named request is a DecodeTask built from r's fields. I will call the parameter request and the local task, matching how the rest of the file names these types. I will do the same in enqueueThumbnail, where a CacheRequest is currently called task. The logic stays the same: remove DECODE_TASK messages by the request object, then remove EXECUTE_TASK messages and the pendingTasks entry using a freshly built DecodeTask. Removing by a new object probably relies on DecodeTask equality, which I am not touching. Whether that equality covers the field I am renaming still needs a look, but a rename cannot change it.

I will also inline the casts in the handler's handleMessage so each case is a single call, handleRequest or finishDecode, with no throwaway locals named task. The semantics are identical.

Since the behaviour should not move, a test should pin down that caching stays consistent across the rename. For an item with no raw path, storing and then looking up must hit the same key, which is the thumbnail path. For an item with a raw path, the key must be the raw path. Cancelling a queued request must still remove its pending task and path entries, and the decode task must still pass the default 12288 to the thumbnail cache when no type is given.